The toast queue test casts to the opaque types `l52` and `hm2`. These are now referred to as `SnackbarData` and `KotlinUnit` elsewhere. Please update the test so it uses the readable names and keeps compiling, and keep the checks on which message is current and on dismissal unchanged.

The test reads the current message by casting `queue.currentRequest.value` to `l52?` and reading `visuals.message`. It dismisses a message by resuming that request's `continuation` with `hm2.a`. Elsewhere the same snackbar record is now `SnackbarData`, with fields `visuals` and `continuation`, and the unit singleton is `KotlinUnit.a`. `ToastHost.show` and the new editor snackbar host already use those names. Probably the old names no longer resolve, so the test would stop compiling.

The fix is just the same renaming in this test, in the `current` helper and in the explicit resume. I'm not changing what the test asserts. It still expects "Gelöscht." to be current, then after resuming the continuation and idling the looper it expects no current message and `shown` equal to listOf("second"). That keeps pinning down one message at a time and a dismissal making room. I'll check that no other reference to the old names remains in this test.